The screen test checks only that a friend row in the contacts list hides its swipe menu until the user swipes it. The conversation list also uses swipeable rows with a menu behind them, and nothing checks that this menu stays hidden. If a record row let its menu show through, or drew it over the row, users would see stray buttons on every conversation, and no test would catch it. The test should hold both kinds of row to the same rule: before any swipe, the row looks exactly like its own content.

Today the test builds a friend row through `FriendsAdapter`. It uses one `MyFriendData` with flag 2, so the row carries its own buttons. It then measures and lays out `holder.swipeLayout` at 320 by 56 and draws it into a bitmap. It draws `holder.itemLayout` into a second bitmap and requires the two to be identical. That pins the friend row, but the conversation rows built by `RecordAdapter` go unchecked, even though they probably sit on the same kind of swipe layout with a menu behind the content.

I want one check that both rows can share. The friend check reaches through holder fields, `swipeLayout` and `itemLayout`, and `RecordViewHolder` may not expose fields with those names. So I would rather not copy that check. I'll write a small static helper that takes the holder's `itemView` and the id of the content view. It finds the swipe root by `R.id.item_contact_swipe_root`, lays it out, and compares its drawing with the content view's drawing. That rests on the record row's layout using the same swipe-root id as the friend row, which still needs a look in the layout resources. The content ids differ: `rl_item_contact` for friends and `rl_record` for records. That is why the id is a parameter.

I'm moving the size from 56 to 64 high. I want one size for both rows, and the record row probably has more in it, such as a time, a preview line and an unread badge. A taller box keeps its content from being clipped. Clipping could hide a difference, or make the two drawings differ for reasons unrelated to the menu. Both bitmaps use the same 320 by 64, so `sameAs` stays a fair pixel-for-pixel comparison. The `FrameLayout` parent is hoisted so both adapters can use it.

For the record row I need a filled-in `Session` so the row draws real content rather than empty views. It gets a sender ("10002"), a type ("[1]"), a time ("1765843200"), content ("Hello") and a nonzero unread count ("3"). The nonzero count matters. It makes the badge appear, which widens what the content draws and gives the menu more chances to show through. The session goes in through `setSessions`, and the row is built and bound with `createRecordHolder` and `bindRecordHolder`. I expect those to exist on `RecordAdapter` already, but I should confirm their signatures match how the friend adapter is driven. If the time string or type format is not what `bindRecordHolder` parses, binding could throw before any drawing happens.

The test should pin one thing for each row type. With no swipe applied, drawing the whole swipe root gives exactly the pixels of the content view alone. That means no menu button, background or divider leaks into the visible row. The test name should say that it now covers friend rows and record rows, not just one.